In MembersInjector12, the case 3 injection builds ErrorMessageResolver from the component's stringResourceProvider(). The component is being reorganized so the resolver draws from a dedicated error-message source. This injector should use that source, otherwise it stops compiling or wires the wrong dependency.

In case 3 of MembersInjector12, most fields come from component providers. A CouponToggleReader is fetched and thrown away. The errorMessageResolver field is the exception: each injection builds a new ErrorMessageResolver around comp.stringResourceProvider(). The component now exposes an errorMessageSource() accessor for this dependency, so I am switching the constructor argument to it and updating the comment above it to match. I am keeping construction per injection, not moving it behind a provider, because only the source is changing here, not the lifecycle. The break that ends case 3 stays as it is. The blank line next to the AndroidInjector import moves, which is cosmetic.

Other injectors are probably being renamed in the same sweep, since FieldInjector7 now uses navigationProvider and snackBarModuleProvider. The other injectors that build ErrorMessageResolver still need a look to confirm they use the same accessor. One thing still to check is that ErrorMessageResolver's constructor accepts whatever errorMessageSource() returns. A test should inject a fragment through case 3 and assert that errorMessageResolver is non-null and backed by the component's error-message source.